The notices parsing loop is confusing to read and easy to break. Inside the loop the local Proclamation object has the same name as the `proclamations` list field, and the JSON element is called `proclamation`. Only the `this.` prefix keeps the add call working. The loop should read clearly, with each name meaning one thing, and parse the notices exactly as it does today.

Right now the loop over `noticesListarray` calls each JSON element `proclamation`. It builds a new `Proclamation` in a local also named `proclamations`, which shadows the `proclamations` ArrayList field set just before the loop. Every field assignment uses the local, and the list append only reaches the field because it is written `this.proclamations.add(proclamations)`. If anyone later drops the `this.` or moves the code, the line would try to add the object to itself, or refer to the wrong thing with no clear signal. The singular/plural swap between the JSON object and the model object makes it worse. I'll rename the JSON element to `notice`, which matches the `noticesList` key, and the model object to `item`. With that the field name is no longer shadowed.

This is a rename only. Each field (`proid`, `title`, `popup`, `content`, `createtime`, `type`, `read`) still falls back to an empty string when the key is null, and still uses `getString` otherwise. Each item is still appended to the field list. Nothing outside the loop depends on these local names, so no other code should need to change. A test should feed a `noticesList` with mixed null and present keys and check that the list length and every field value are the same as before, including the empty-string defaults.